Every Robolectric test class repeats the same teardown. Each clears the test purchase, resets the premium and dark-theme flags, and wipes the stored app preferences. When that reset changes, it has to be edited in nine places, and one class can easily end up leaving paid or themed state for the next test. I want one shared reset that every suite relies on.

Today each @After reset in VideosActivityTest, UpgradeActivityTest, AIActivityTest, QuoteAndMessageTest, ListsSettingsAnimationsTest, PlaylistsAndChannelsTest, LessonActivityTest, FrontCardsTest and FrontContentTest does the same four steps. It calls BillingManager.setTestPurchase(null), sets AppState.isPremium and AppState.isDarkTheme to false, and clears a new AppPreferences built on RuntimeEnvironment.getApplication(). The rest of each reset is specific to its class. These tests already share helpers through the package-private Screens class, so I'll put a resetEdition method there holding the four steps and call it from every reset. A JUnit base class or a rule would also work, but Screens is where the shared test code already lives, and a single static call keeps each teardown readable.

Order matters somewhat. In the old code the preferences were cleared last, after the class-specific AppState fields. Now they are cleared first, together with the billing reset. That should be harmless, but the class-specific assignments probably don't write preferences back, and that still needs a look. The imports of BillingManager, and of RuntimeEnvironment where nothing else uses it, become unused and go. The existing tests serve as the check: they should still pass when run in any order.